The accessor on WiDbHelperMgr that hands out the temp chat message store is named getPhotoDao, which is misleading: it has nothing to do with photos. Every caller reading or writing temp messages looks like photo code. The accessor should be renamed so its name matches what it returns, and all callers, including tests, should follow.

WiDbHelperMgr.getPhotoDao returns a TempChatMessageDao. Its body lazily creates a GroupMsgStatusDbHelper2, and that naming is unclear too. Callers use this accessor for saveTempMessage, saveTempMessages, getTempMessages, deleteTempMessage and deleteTempMessages. I find these calls in TempDbCheckRunnable, ChatMessage, UnreadUpdateTask, ChatMessageService, MstpServerMsgRecvHandler and MstpRecvGlueTest. Nearby comments still talk about "photo rows" and "the photo update". That wording probably comes from the misleading name, and it is worth a look later.

I'll rename the method to getTempChatMessageDao, after the type it returns. I won't keep the old name as a deprecated alias. That would leave two names for the same object, and every caller is in this project anyway. The method body stays exactly the same; only the name changes. So in the glue test I only switch the calls that seed a temp message and that check the temp table is empty after arrival. Its existing assertions stay as they are: the temp list is empty, and only "m1" lands in the chat table for 6001/301. Those assertions already pin down the behaviour, so no new test is needed. The build will catch any caller I miss.